When a photo is picked for background changing, the screen decides whether to send it to the cutout as is or shrink it first, and whether it is landscape. That decision is written out twice, once when the screen opens and once when a new photo comes back from the picker, with slightly different wording. The two copies can drift apart and give different results for the same image. I want one shared behaviour for both entry points, with the same threshold, orientation flag and failure toast, so the cutout always treats a given photo the same way.

Today both places read only the image bounds through BitmapFactory.Options with inJustDecodeBounds. They set isxuanzhuan when the width is greater than the height. When both sides are under 2000 px they pass selPic to KouTu unchanged. Otherwise they pass the file that saveImage writes from BitmapUtils.createBitmap(selPic, 1080, 1920), and show the "保存失败" toast when that path is null. The startup copy uses nested if/else and the result copy uses a ternary. They agree now, but nothing keeps them in step, and the sibling KoutuPhotoActivity classes are being aligned the same way.

I will add one private method, kouTuSelPic, that takes the already-decoded bounds and does the orientation flag, the size check, the optional save and the KouTu call or the toast. Both callers keep their own bounds decoding. The picker-result path also keeps setting the ImageView layout params from those bounds, since that work belongs only to that path. I pass the Options in rather than re-decoding inside the helper, because both callers already hold the bounds. I am not touching the 2000 px threshold or the 1080×1920 target, so behaviour is unchanged. If decoding fails, outWidth and outHeight are probably -1. They then count as under 2000, and selPic goes through unchanged, as it does now.

A test should cover the edges. A 1999×1999 image should reach KouTu as the original file. An image 2000 px on either side should go through the scaled save. Width greater than height should set isxuanzhuan, and equal sides should not. A null return from saveImage should show the toast and never call KouTu. Both entry points should give the same result for the same file.